The adjust editor's confirm analytics event builds its parameter map through a project-local helper, `app.androidx.MapsUtils`, even though the standard Kotlin collections helper already covers this and is already imported. The extra dependency duplicates existing functionality and needs to go. The "adjust_edit_confirm" event should keep logging the same parameters as today.

On confirm, EditAdjustWindow fills an array of pairs: Warmth, Contrast and Saturation are computed from the editing adjust params and scaled by `hundred`, along with a first entry. It then passes `MapsUtils.mapOf(pairs)` to `AnalyticsLogger.logEventParams` under "adjust_edit_confirm". The class already imports `kotlin.collections.MapsKt`, which offers `mapOf` over a pair array. So the wrapper adds nothing, and it ties this class to a helper I want to retire.

The fix is to call `MapsKt.mapOf(pairs)` and drop the `app.androidx.MapsUtils` import. I'm not keeping the helper as a thin shim, because that would keep the duplication alive. Ordering and key handling should probably match. I still need to check that the helper didn't do anything extra, such as filtering nulls or copying, before treating the swap as behaviour-neutral. Other callers of MapsUtils probably need the same edit, since the helper is going away. A test should confirm that confirming an adjustment logs "adjust_edit_confirm" with the same four keys and values as before.